The per-symbol contract settings screen (ContractPairSettingActivity) shows a risk-limit entry that opens the contract risk limit screen. That entry is no longer wanted, so it should go away, along with the imports it alone used. The route table's note on how ContractRiskLimitActivity is reached should then stay true.

Today ContractPairSettingActivity looks up the view pref_risk_limit. It shows the view only when ConfigManager returns a non-empty list of risk limits for the symbol, and on click it starts ContractRiskLimitActivity with the "symbol" extra and a "risklimit" extra built by MarginCalculator.getContractRiskLimit(symbol, "Merged"). I am dropping the view lookup, the click handler and the imports of ContractRiskLimitActivity and MarginCalculator. The layout entry for pref_risk_limit probably needs to go as well, or at least be looked at.

In TradeRoutes, the comment on the ContractRiskLimitActivity route says the pair settings start it and cites FuturesJobsTest. After this change that is false, and as far as I can tell nothing else in the tree starts the screen. So I only correct the comment. The route keeps building its Intent with just "symbol" set to TradeConfig.DEFAULT_CONTRACT_SYMBOL, which is the extra the screen reads. FuturesJobsTest probably drives the old risk-limit click and needs a look. A test should still open the screen through the route and check that it reads the symbol extra.